The photo strip misbehaves in two ways. Setting the add-image listener crashes when the strip has no add button, which happens once three photos are in or when it is read-only. Thumbnails can also end up with the wrong spacing. Both should just work.

In setList, each thumbnail goes to addView with the same params object. For some children the loop changes that object's leftMargin to dp_12, probably for every photo after the first. If the object is created once, outside the loop, every child shares one LayoutParams instance. Setting the margin for a later photo then also moves the earlier ones, including the first. To fix this, each child gets its own copy, new LayoutParams(params). That keeps the existing margin logic and stops the children from sharing state. I could move the allocation into the loop instead, but the copy is the smallest change. I still need to check how params is built above the loop.

setOnAddImageListener stores clickListener and then calls findViewById(R.id.image).setOnClickListener without a check. The add button only exists below three images and when the strip is not read-only, so in those other states findViewById returns null and the call throws. I will null-check the view and still store the listener, so later setList calls can attach it. A test should set the listener on a full or read-only strip and confirm it does not crash. It should also check the child count after picks, for example on the complaint write screen.